The shared base sync handler no longer fits the reworked model and logging APIs. Sync models now expose properties such as id, syncState, lastSynced and lastModified, and the logger's methods have changed, so the handler breaks the build. Sync must still behave as before: apply server ID mappings, mark new items synced, delete pending items and record when the sync ran.

Right now BaseSyncHandler walks the server's mapping and skips null values with a log line. It looks up the local item by its temp-ID key, calls setId on it, and ignores keys that match no local item. It then calls setSyncState and setLastSynced(getLastModified()) on each new item and deletes pending-delete items, logging any failure through Logger.logError. Finally it builds a UserSyncRecord, calls setSyncType and setSyncDateChecked on it, and stores it through realm.K0, a method whose name is unclear. SyncModel now declares syncState as a var instead of offering a setSyncState function. The models use property names like lastModified and lastSynced, and Logger offers info and error. None of those old calls line up any more.

I'll switch to plain property assignment for id, syncState and lastSynced, using Logger.info for the null-mapping case and Logger.error for delete failures. I'll set the record's date field and store the record with insertOrUpdate, so the write has a clear name and meaning. setSyncType stays as it is, and the order of the steps must not change: mapping first, then the state change, then deletes, then the record. A test should check several things. A null mapping is skipped and later keys still apply. An unknown key is ignored. New items end up Synced with lastSynced equal to lastModified. A failing delete does not stop the others. The sync record is written with the current date.